The refine dialog on the search results screen has no test coverage. Nothing checks that it lists facets with their ad counts, that choosing one reruns the search with the narrower result count, or that reopening it shows the chosen facet with its sub-choices. The specificities tab is untested too. Separately, the existing results test that opens an ad can stall for minutes under Robolectric. I want a test that walks the refine flow end to end against the stub server's data, and I want the existing results test to finish promptly. Without these, regressions in search refinement go unnoticed.

The results test class has one end-to-end test. It seeds ads, runs the search, pages in more results from the footer, refreshes on pull and opens an ad. Opening the ad builds the detail screen, and that screen's geocoder lookup under Robolectric can occupy the app's AsyncTask thread for minutes. Everything queued behind it waits, so the test crawls or times out. Disabling the geocoder through ShadowGeocoder.setIsPresent(false) at the top of that test removes the stall without touching production code. I prefer that to faking geocoder responses, because the test does not care about the address lookup. The tablet test in the search form test opens the ad viewer as well, so it needs the same line.

The refine dialog is the real gap. I add a test that starts the app and waits for the form button to read "Voir 36 annonces". It submits the search and waits for the results label to read "36 résultats". Then it opens refine by sending the results menu's filter item to the activity with a RoboMenuItem. The dialog appears as a child fragment of the current fragment under the tag "TAG". Its view, and the RecyclerView at android.R.id.list inside it, arrive asynchronously, so the helper waits for both before returning the dialog view.

To make assertions readable, I turn the list into strings. Each SelectionItem in the SelectableAdapter's items becomes its title and subtitle joined by a colon. Any other item, which I take to be a separator or header, becomes "-". That lets the test assert the whole first page at once: 23 rows, including "Rhône:2 annonces". Tapping "Finistère:6 annonces" should rerun the search and bring the label to "6 résultats". Reopening refine should then show the chosen department followed by its towns: "-", "Finistère:6 annonces", "-", "Quimper:3 annonces", "Brest:3 annonces". On the specificities tab, "Non précisé" has a null subtitle, and I assert that exactly rather than hide it. Tapping "Garage:4 annonces" should narrow the results to "4 résultats".

Several edge cases shape the helpers. With 23 rows, the target row may be off screen and have no view holder. The tap helper therefore looks up the row index, scrolls to it, and waits for a holder before clicking, and it uses the title as the failure message. The results label can be missing while screens swap, so the helper reads it as an empty string in that case instead of throwing. Switching tabs reloads the list asynchronously, so I wait for the whole expected row list rather than asserting straight after the click. The lambda needs an effectively final reference, hence a separate local for the dialog at that point.

Rerunning the search from refine closes one results screen and builds another. The search bar's debounce timer posts its listener call onto the UI thread, and that post can fire after its bar has left the window. The bar would then report a query for a screen that no longer has its list. That probably becomes flaky once tests drive these transitions quickly, so the posted runnable should also check isAttachedToWindow() before calling the listener.

The test should pin down the facet counts from the stub data, the exact narrowed row list after choosing a department, the specificities rows including the null subtitle, and the result count after each refinement.